The edit window's button handlers call the runtime through classes and methods with single-letter names. Nothing in the code says what those calls do, so each handler is hard to read, review or safely change. The Save-style button here is one example: two calls keyed by the current entry number, a table refresh, then a final call that closes the window. The handlers should use the library's descriptive names instead, so intent is visible at the call site. Behaviour must stay the same: arguments, call order, the shared entry number, and the window closing last.

Right now this handler calls super.clicSurBoutonGauche(), then makes two ae.a calls. Each takes an encoded first string, an encoded prefix with ownerEdicion.vWD_numIni appended, the value of mWD_NombreOld or mWD_NumeroOld, and r.b() joined to another encoded string. Both calls read the same vWD_numIni, so they share one entry number. After them, GWDCPGlobalProcedures.fWD_refTabla() runs, and p.a() comes last. The logic is fine. The trouble is that ae, r and p reveal nothing. A reader has to trace each one back into the library to learn that the first invokes a project-level routine, the second supplies the current text used as a suffix, and the third closes the current window.

The fix is to use the library's descriptive entry points: ProjectInvoker.invokeProject in place of ae.a, TextFunctions.getCurrent in place of r.b, and WindowFunctions.closeCurrentWindow in place of p.a, with the imports changed to match. One detail matters. Elsewhere, ae.a is also used where its string result is compared with "" or stored, such as the free-slot scan in the New button and the loading of NombreOld and NumeroOld. Those sites need the value-returning invokeProjectText. Here the result is discarded and the second argument stays a WDChaineA rather than a String, so invokeProject is the correct form. Picking the wrong variant would either fail to compile or hide a type mismatch, so I match each call site by how its result is used.

I considered wrapping the obscure calls in a small private helper inside each button class. Java has no import aliasing, so a helper would be the only local way to attach a name. But the same three calls repeat across every button of this window and in the window's own setup code. Per-class helpers would spread duplicates everywhere and still leave the real calls unnamed. Renaming at the library level gives one meaning that every caller shares.

Edge cases are few, since nothing semantic should move. The argument lists must stay exactly as they are, encoded strings included, and I do not touch or interpret those strings. Both calls must still use the same vWD_numIni. The refresh must still follow both calls, and closing the window must stay last. The comment above the refresh still mentions p.a(), so it probably needs rewording to name the close call. The sibling handlers need the same treatment: the Delete button, with its three calls, and the New button, with its scan and two calls. So does the window initialisation, which also imports d, presumably becoming ConversionFunctions. After that, any leftover reference to ae, p, r or d in this package needs to be found and checked.

For tests, compilation is the main guard: no single-letter API imports should remain, and each overload must resolve. A behavioural check for this button should confirm that clicking it makes two project invocations with the same entry number, passes the old name and number values through, refreshes the table afterwards, and closes the window last, exactly as before.